The adapter has two statements that end in a doubled semicolon. One is the cast of the holder to MainGravityLHolder in the left-gravity case. The other is the startActivity call in a click handler. The stray empty statements are noise that linters flag and reviewers trip over, so they should go and leave behaviour unchanged.

In onBindViewHolder, the Gravity_Left_View branch casts holder to MainGravityLHolder and ends the line with ";;". Further down, a click listener puts "title" and "text" extras on an intent from the row's title and full text, then calls context.startActivity(intent) followed by another extra semicolon. Java treats each extra semicolon as an empty statement, so nothing at runtime depends on them. They are probably typos. They look sloppy and make static analysis warn about empty statements.

The fix is to drop one semicolon in each spot and touch nothing else. I won't rework the surrounding logic at the same time, such as the date parsing or the use of position inside the listener. Keeping this to a cleanup means it can't change behaviour. No other file needs to change, and no new test is needed. It is enough that the project still compiles and the existing bind and click behaviour stays the same.